The profile-details presenter, like several other presenters, refers to its RxJava and injection types through unclear short names such as `i0_2`, `wv.b_2`, `wv.c_2` and `lw.a_2`, with calls like `disposables.c(d)`. That makes the subscription handling hard to read and review. The code should use the standard RxJava 2 and `javax.inject` names, and its behaviour should not change.

Today `ProfileDetailsPresenterImpl` keeps a `b_2` called `disposables`, created in a constructor annotated `@lw.a_2`. It subscribes to `openPartialSavingAccount` with an anonymous `i0_2<PartialSavingAccountResponse>`, and its `onSubscribe(c_2 d)` passes `d` to `disposables.c(d)`. The comment there says subscriptions go into a shared container so they can be disposed together. From that usage, `i0_2` acts as `io.reactivex.Observer` and `b_2` as `CompositeDisposable` with `c` meaning `add`. `c_2` is the `Disposable`, and the constructor annotation is the injection marker, so `@javax.inject.Inject`. I map each one to its real name instead of keeping the opaque aliases with explanatory comments. Comments would not help tooling or autocompletion, and other presenters already import `io.reactivex.Observer` directly, so the mix is inconsistent.

The same pattern recurs across other presenters. `e()` on the container reads as `clear()` there, `fw.b_2.d()` as `Schedulers.io()`, `uv.a_2.c()` as `AndroidSchedulers.mainThread()` and `b0_2` as `Observable`, so I rename them consistently. I need to be careful that `c` maps to `add` and not `dispose` or `clear`. Getting that wrong would silently change lifecycle behaviour. The constructor annotation has to be `javax.inject.Inject`, or the injection graph probably can no longer build these presenters. A check should confirm that the project compiles and injection resolves. A test should pin down that a subscription made in `onSubscribe` ends up held in the presenter's `CompositeDisposable`.